The app's "restart" action finishes every activity but never brings the app back. On current Android versions the package-restart call does nothing, so the user is left with no screen. The app should instead reopen fresh from its launcher screen.

Right now the restart routine in ActivityStackManager calls finishAllActivities() and then asks the ActivityManager system service to restartPackage() on our own package name. That call has been deprecated for a long time and is effectively a no-op on modern platforms, so all that actually happens is that every activity closes. Everything sits inside a try with an empty catch, so nothing is reported either. The user ends up outside the app rather than back at its start.

I'll ask the PackageManager for the launch intent of our package and start it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, plus FLAG_ACTIVITY_CLEAR_TASK so nothing stale stays under the launcher screen. The ActivityManager import is no longer needed, and I'll import Intent instead. getLaunchIntentForPackage can return null if there is no launcher entry. The existing catch would swallow that quietly, which is tolerable, but an explicit check would be clearer. A test should confirm that after the restart call the launcher activity is the only one in the task.